Several UI tests are flaky. After pressing a key or changing a field, they wait a fixed second and then assert once, so slower or less predictable scheduling fails them for no real reason. These checks should wait only as long as the UI actually needs, up to a reasonable limit, so the suite stays reliable.

In the home screen test, the DPAD_CENTER press on the good live activity is followed by `AppRun.runFor(1000)`. After that the test reads the channel groups from `ChannelStore` and asserts once that the decor view shows the last group's `getGroupNen()`. If the menu takes longer than a second to appear, the assertion fails even though the app behaves correctly. The same pattern appears in the playback seek check, the live TV password and channel checks, and the movie tab count. I am fixing all of them together.

`AppRun.runUntil` already exists and is used with a timeout elsewhere, for example the 15000 ms wait in the live TV test. So I am replacing each one-shot assert with a `runUntil` on the same condition, dropping the fixed sleep before it except in the movie test, which keeps its `runFor(4000)`. It returns as soon as the condition holds and fails only after 5000 ms here, or 10000 ms in the movie tab count. I could make the sleep longer instead, but that slows every run and still only guesses at the timing. The condition itself stays the same, so the test still pins down that the last group's name shows after the center press. The groups list is read once, before polling starts. That is probably fine as long as the store does not change while the test waits.